The public float field on Quad called `depth` does not hold a depth. It holds the horizontal centre of the quad: it is used as the x coordinate passed to `addBrick`, `setPosition2` and `centerTouchPoints`, and TrailSegment builds the even vertex entries from it. Readers keep mistaking it for draw order, especially since sprites also have `setDepth`. The field should be renamed so its name says it is the x position of the centre. Behaviour must stay exactly the same everywhere it is read or written.

In this stage every call that places a checkpoint or brick takes `sprite.depth` as the x argument and `sprite.positionX` as the y argument. That happens in `addBrick`, in the local `brickX`, and in `centerTouchPoints`. TrailSegment confirms what the value means. `setX` and `setPosition2` store their x parameter in `depth`, shift `minX`/`maxX` by the difference, and write it into the even entries of `vertices`. So the value is a horizontal centre coordinate. The name clashes with the separate `setDepth(...)` call used on sprites such as the TiltIndicator glow. That call is probably draw ordering and is unrelated.

I am renaming the field itself on Quad to `centerX` rather than adding a getter or a comment. A comment would leave every call site still reading `depth`. An accessor would mean touching every site anyway, plus a second name for the same thing. Because the field is public, every reader and writer has to change at once. That covers this stage, ColorRespawnListener, Bomb, FadeSprite, TrailSegment, ComputerWorld, TextLabel, ShuttleBlock, TiltIndicator, and probably other files. The compiler will flag any I miss. I will also update comments and javadoc that mention `depth`. The TrailSegment local `depth1` and the odd `positionX`/`positionY` naming can stay as they are; renaming them would widen this change.

This is a pure rename, so a test should pin down that nothing moves. After `addBrick`, a checkpoint's body and sprite should still sit at the same x and y. After `setPosition2`, TrailSegment's vertices and bounds should match the values the field held before the rename.